ResponseChecker still takes the old com.bratano.ServerResponse type for every response it inspects. Sync calls now hand back their status as a com.bratano.ResponseHeader, so callers can't pass what they actually receive. The strict and lenient checks should accept that header type directly, with no change to how each status code is handled.

ResponseChecker has three entry points: checkResponse, checkResponseLenient and the private checkResponseInternal. Each takes a com.bratano.ServerResponse. The public two forward to the internal method with lenient set to false or true. Strict mode returns true only for SUCCESS. For a missing response or any other code it returns false, or it requests a data delete through the DataDeleter and throws AppException. Lenient mode returns false for NOT_AUTHORIZED instead of deleting, and returns false for CLIENT_UPDATE_REQUIRED instead of throwing. A null tag or opName is rejected before the response is read. The sync calls now deliver their status as com.bratano.ResponseHeader, so the parameter type is what has to move.

I'm swapping the type in the import and in all three signatures rather than adding an adapter or overloads. Keeping two response types alive would only spread the mismatch. The body stays untouched, so I still need to check that ResponseHeader exposes the same status accessor and result enum that checkResponseInternal reads. If it doesn't, this won't compile. Every caller that passes a ServerResponse also has to be updated, and the project build will flag those. Tests should pin down several cases: SUCCESS returns true in both modes, a null response returns false, and a null tag or opName is rejected. NOT_AUTHORIZED should trigger a delete only in strict mode, and CLIENT_UPDATE_REQUIRED should throw only in strict mode.